Downloads misbehave around cancel, redirects and resume. A task cancelled before it connects keeps running and can still report progress, finish, or leave a file behind. When resuming against a server that ignores the Range request and sends the whole file, the download fails with an overflow instead of restarting cleanly. Redirects keep being retried past the last attempt, and a failed URL resolution leaves its connection open.

Cancel is set from another thread: DownloadTask.cancel writes isCancel and interrupts the thread. Since cancel is about to stop the thread before it connects too, the flag must be visible right away, so isCancel becomes volatile. The retry wait catches InterruptedException, prints it and returns false, which drops the interrupt a cancel just sent. I restore the interrupt there so the loop probably sees the cancel and stops. When resolving the final URL fails, the catch returns without closing the connection, so I disconnect it there. The redirect branch retries from resolvedUrl whatever retryCount is. I limit it to retryCount < 2 so that on the last attempt it falls through to the ordinary network-error handling below.

The resume bug sits in the content-length path. A resumed download that gets back a 200 instead of a 206 still has a nonzero downloadedSize, so it keeps the old totalSize, and the full body overflows. Any code other than 206 means the body starts at byte zero, so I reset downloadedSize to 0, and the existing "fresh download" branch then takes contentLength as the total. The restricted-site test should now expect a finished download with the file exactly equal to the served bytes, not error 10. A second test should show that cancelling right after start fires no callbacks and writes no file.